In GetNodeBy, when n0 does not hold the list's commonType concept (or, in the second path, when n lacks concept 56), the reduced-list variable lAss2 is never given the full list. The checks that follow then use a missing or stale list. When no filtering applies, the whole list should be used.

Both branches assign lAss2 only under a condition. In the first, lAss2 = init1( ni, n0, lAss1 ) runs only when n0.hasConcept( lAss1.commonType ). In the second, it runs only when n.hasConcept( 56 ) and n0 holds the commonType. Right after that, when the category condition holds, the code calls lAss2.isEmpty() to decide whether n1.setConcept() is called. When the filter is skipped, lAss2 is never set in that pass. Depending on how it is declared, that means a null dereference or a leftover value from an earlier node. The intent is that with no filtering the full list applies, so the smallest fix is an else that sets lAss2 = lAss1. I would rather do that than move the isEmpty check inside the filter condition, because that would change when setConcept runs.

I'll also update the first comment so it says the whole list stays. Further down, lAss2 is probably used again, so those uses need a look to confirm the full list is right there too. A test should cover the case where n0 lacks commonType but has the category. With a non-empty lAss1, it should check the outcome of the lAss2.isEmpty() branch using the full list. For the second path, it should cover n without concept 56.